Several ViewModel constructors, including GenresViewModel's, create a `new MutableLiveData<>()` and never keep it. These statements do nothing, make the constructors harder to read, and suggest state that doesn't exist. Clear this dead code out of the view models.

In GenresViewModel's constructor there are two bare `new MutableLiveData<>()` expressions. One sits at the top. The other sits between the page-source factory declarations. Neither result is assigned or passed anywhere, so each allocates an object that is dropped at once. Constructing an empty MutableLiveData has no side effect the rest of the constructor relies on, so deleting both changes no behaviour. The PagedList.Config builder and the factories that follow stay as they are. The same pattern shows up in LoginViewModel, UserViewModel, CastersViewModel, StreamingDetailViewModel and AnimeViewModel, so I'm cleaning them together.

Edge cases are small. Where the last MutableLiveData use goes away, as in UserViewModel, the import has to go too. In this file I should check whether MutableLiveData is still referenced before touching its import. AnimeViewModel also builds a 12-item config whose result is thrown away. I'll drop that and rename builder2 to builder, keeping pagingConfig's values. Tests only need to confirm that the paging configs and exposed fields are unchanged.